The Javadoc comments on the validator and job tests begin with short codes such as "V8:", "V10:", "A3:" or "K4:". These codes mean nothing to someone reading the test, and they repeat the test's subject without adding anything. Some tests also share a code, such as the two "V10" tests or several "V4" tests, which hides what sets them apart. Each comment should read as a plain sentence that states the behaviour the test pins down, with no prefix code, so the tests explain themselves.

In this test class, every test method carries a one-line Javadoc that opens with a tag and a colon: "V8:", "V9:", "A3:", "V10:" (used twice) and "V11:". After the tag comes a sentence that already describes the behaviour checked. Examples are the prospect Value coming from the "Value_Socio" sequence, the "VIA-PLATE" customer reference, and plate uniqueness that ignores case and spaces. Nothing in the sentences points back to the tag. A reader has no key for it, so the tag only adds noise. Where two tests share "V10", the tag even suggests they are one thing.

My plan is to drop the tag and capitalise the first word so each comment still reads as a sentence. I'm not moving the codes into another place such as a @Tag annotation or the method name. Nothing seems to use them, and the method names (prospectValueFromSequence, duplicatePlateRejected and so on) already work as identifiers. I keep the rest of each sentence word for word, because those sentences record intent, such as "with neither accepted layout stops its completion".

The same tags probably appear in the sibling test classes, ModAgencyValidatorTest and ContractCommissionJobsTest among them. The class-level Javadoc there also has a range like "K1-K4:". I'll search the test sources for the pattern so no tagged comment is left behind. Because this touches only comments, no test or behaviour changes. Compiling and running the suite is enough to confirm nothing broke by accident. The one thing to check by hand is that no Javadoc lost its capital letter or its meaning when the prefix came off.